Items loaded from YAML through ItemStackUnit lose the tags listed under their NBT key, even though the config sets them. Saving also drops the glow flag unless the target section already has a 반짝임 key, so a glowing item written fresh comes back plain. An item should survive a save and reload with its NBT tags and glow intact.

In load, the code takes a copy of the meta from ItemUtil.getOrDefaultItemMeta and applies name, lore, flags and the rest to that copy. It then writes each NBT child onto the item with NBTTagStore.set, and only afterwards calls item.setItemMeta(meta). The tags live in the meta, so that final setItemMeta replaces the item's meta with the stale copy and wipes every tag that was just set. The fix is to call setItemMeta directly after the meta is built and before the NBT loop. I keep the NBT writes working on the item rather than trying to put them on the meta copy, since NBTTagStore works on items. The comments about when the meta reaches the item need updating to match the new order.

In save, the glow entry is guarded by yml.containKey on the 반짝임 key, which asks whether the file already has the value, not whether the item glows. A new section never gets it. The guard should be ItemUtil.hasGlowEffect(item), so only glowing items write the flag. The test should load an item with glow and several NBT children of different types (an int and a string), check that each tag reads back with NBTTagStore.get and that glow, name, lore and flags are all still present. It should then save it and reload it into a fresh section.